The cart view model expects a few cart helpers that do not exist yet: asking whether the cart holds prefilled items for the full-cart GWP check, the tax-free display cart, and finding a box by its type string. Without them the cart screen code cannot compile against the cart model. They should exist as thin helpers over the cart's current behaviour.

This file already has cart extensions. `withoutTaxTotal()` copies the cart and filters out totals whose type is "tax", and the cart already offers `anyItemPrefilled()` and `findBoxByType`. The cart view model and the related code are now being aligned with each other. That work calls three things this file lacks: a full-cart GWP check, a display cart shown before tax is calculated, and a box lookup by type string used during wine removal. I am not adding new logic. I am making each name delegate to what already exists. The GWP check returns `anyItemPrefilled()`, the same value `CartBoxData2.create` receives as `cartHasPrefilledItems`. The display cart is `withoutTaxTotal()`. The lookup is a plain top-level function that takes the cart and forwards to `cart.findBoxByType`.

Delegating keeps one source of truth. A second copy of the prefill or tax-filter rules could drift from the first. The lookup returns a nullable Box, so a cart with no box of that type gives null. Tests should check three things. The GWP helper must agree with `anyItemPrefilled()` on carts with and without prefilled items. The display cart must drop only the "tax" totals. The lookup must return the first matching box, or null when none matches.